Right now the coupon test doesn't reach the coupon screens the way a user does. It builds DiscountActivity_ and ReceiveCouponActivity_ directly with Robolectric, so it never checks that the "我的 → 优惠券" row or the home page's 领券中心 entry actually opens them. The helper that every other test uses to reach a screen by tapping only works from the "我的" tab. I want the coupon flow to go through the real tabs and rows like the other tests do, and the other tests should keep working unchanged.

In MyAppTest there is a helper called fromMe. It takes a MainActivity_ and a row id, taps that row, and returns the next activity. MyOrdersTest, PayTest and BalanceTest all use it to open screens from Accounts.meTab(). CouponTest skips it. It builds DiscountActivity_ and ReceiveCouponActivity_ with Robolectric.buildActivity, and its comments admit those Intents really come from SettingFragment and HomeFragment. That test therefore proves nothing about the entry points. It also presses the 领取 button with performClick instead of tap, so it doesn't require the button to be visible.

Making CouponTest go through the UI needs one "tap a visible control, return what it opens" step that works from any starting point. 领券中心 lives on the home tab (R.id.go_active, shown after tapping tab_one), not on the 我的 tab. So the helper shouldn't be tied to the 我的 tab. Its body of tap(findViewById) followed by next(from) already works for any Activity. I'll generalise it to open(Activity from, int id) rather than add a second near-copy next to fromMe. The old name no longer fits, so every caller moves to open. Those callers are the five spots in MyOrdersTest, one in PayTest and two in BalanceTest, and their arguments stay the same. Passing the MainActivity_ still works, because it is an Activity. One thing to keep in mind is that open is generic in T, so the return type comes from the assignment. A wrong declared type only fails at the cast, which is the same as before.

In CouponTest, one MainActivity_ handles all the navigation. The test opens 优惠券 from ll_mine_discount. It switches to tab_one and waits until go_active isShown before tapping it, because tap wants a visible view and the fragment may not be laid out yet. It presses btn_receive with tap. Then it goes back via tab_five and opens ll_mine_discount again, so the freshly claimed coupon gets loaded by a new DiscountActivity_. The Robolectric import goes away. The test now needs Accounts and MainActivity_.

The tests should pin down that each entry point really opens its screen. They should also keep the existing checks: the initial list has 满200减20 and not 海鲜满300减30, claiming shows the toast "领取成功,您可以在我的优惠券查看" and marks the row 已领取, and the second visit to my coupons lists the new coupon. The renamed callers in the order, pay and balance tests should behave exactly as before.